When the playlist loader fails without throwing, the status stays LOADING. Receivers of the "playlist not loaded" broadcast are then told the playlist is still loading instead of being told it failed. A cancelled expand also reports the error twice. A failed load should be reported as ERROR_LOADING, and a cancelled expand should produce exactly one error broadcast with status CANCELLED_EXPANDING.

In loadPlaylist, after loader.open, a cancelled loader and a failed loader share one early return, and the comment says no status is updated. The caller set LOADING beforehand, so a failure that doesn't throw leaves LOADING in place. The not-loaded broadcast's own comment admits that receivers may see LOADING. For a cancel, leaving the status to the caller is right, because the cancel path has its own status. For a failure it isn't, so I'll call updateStatus(ERROR_LOADING) only when loader.hasFailed(), inside that same branch. That keeps the single return and doesn't split the condition apart. Once that's in, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then carries on past the if/else chain, and that is probably what produces the second, ERROR_EXPANDING report. Returning right after broadcastError makes the cancel a single error. The sibling managers have the same two faults, so they get the same fixes. A test should cancel, send EXPAND, and check that exactly one broadcast arrives, carrying CANCELLED_EXPANDING, and that the saved status reads CANCELLED_EXPANDING.